When the resource channel cannot be opened, for example because nothing listens on the asset port, the handshake stalls and the user never gets to the usage type. The app should skip the resource update in that case and carry on with the handshake.

In the whatOPEN branch of the wizard handler, an open on SLOT with arg2 equal to 1 starts session.signOn(). Any other SLOT result reports 0x33. An open result for any other channel is simply dropped. So when the resource channel fails to open, nothing reaches the callback and the flow waits forever. A successful resource open still drops through here as before, and the update probably proceeds elsewhere. whatRUN reports 0x32 with 3, which looks like the signal that the resource step is finished. So I want a failed non-SLOT open, meaning arg2 is not 1, to send that same message. That is simpler than adding a new code or a timeout.

Other non-SLOT channels besides the resource one still need a look, because this condition would cover them too. The test should point assetPort at a port that was just freed, clear the session MODE, start the activity, and check that MODE becomes "0", which means the handshake reached the usage type without the update.